MainActivity needs to read the user's bonus subscription state, but that view model cannot be resolved from the DI graph today. Make it available, so the activity shows a loading state until the bonus account refresh answers and then reflects the subscription.

PresentationModule registers the view models MainActivity depends on: PushNotificationViewModel, MainViewModel, the StationaryMarketViewModel under the GalviRiaViewModel type, and the auth state. There is no definition for BonusSubscriptionSharedViewModel. As a result, any viewModel-style injection of it from MainActivity would fail at runtime with a missing definition. The fix is a plain viewModel factory. Its constructor takes eight dependencies, so it needs eight get() calls. I still have to check that each of those types is bound in some module. I'm not chaining an apply { refresh() } the way PushNotificationViewModel does. The state is meant to start as Loading until refreshBonusAccount answers, so the activity probably triggers that refresh itself. That needs confirming in the other changed files.

I'll add a one-line comment in the style the module already uses. A test should be a Koin module check (checkModules or verify) that resolves BonusSubscriptionSharedViewModel. It should also confirm the initial state is Loading before any refresh answers.